Model classes such as OfferDetails2 bind their fields to the server's JSON keys with an annotation whose name, `T4.b_2`, is unclear. Readers cannot easily tell how the keys are mapped. The fields should use Gson's standard field-name mapping, so the binding is explicit and every key keeps working as it does today.

Right now each field in OfferDetails2 carries `@T4.b_2` with a key string: "OFFER_DATE", "OFFER_DISCRIPTION", "INTVSELECT", "REMARK" and "STATUS". It is unclear what `b_2` is. It probably acts as a serialized-name hint. I want to switch these to Gson's `SerializedName` so the mapping reads plainly.

This file refers to the annotation by its fully qualified name rather than importing it. I will keep that form and write `com.google.gson.annotations.SerializedName` inline, which keeps each edit to one token. Where another model class already imports `T4.b_2`, I will swap the import instead.

The key strings must stay exactly as they are. That includes the misspelled "OFFER_DISCRIPTION", because the server probably sends that spelling. The null defaults stay unchanged too.

The same swap applies to the other model classes that use `T4.b_2`, such as StudentSemesterStatus, AnnouncementDetail and the response wrappers. Whether anything else still refers to `T4.b_2` needs a look.

A test should deserialize a JSON object with these upper-case keys into OfferDetails2. It should check that the getters, such as `getIntvSelect`, return the mapped values. It should also check that a missing key leaves its field null.